The accessor that hands out the recipe picture file service is named getListManager, and its backing field is listManager. Nothing about it manages lists. Anyone reading the code that stores and deletes picture files, in recipe saving, recipe deletion and folder handling, has to guess what the call does. Rename the accessor and its field so they say it is the picture file service. Behaviour stays the same.

Today ServiceRegistry keeps a lazily created RecipePictureFileServiceImpl in a static field called listManager and returns it from a synchronized getListManager(). RecipeServiceImpl calls it in several places. It deletes the files of removed pictures after a save, where any exception is only logged. It stores a new picture's file before the row is written, because storePicture can change the file name and location that get saved. It deletes every picture file when a recipe is removed, and it deletes a single picture by UUID. FolderService also fetches it into a local picMgr. The return type is already RecipePictureFileService, so only the name is wrong.

I'm renaming the field and the method to pictureFileService and getPictureFileService. I'm not keeping a deprecated getListManager alias, because the callers I know of are these two services. Still, I need to search the project for any other getListManager callers, tests included, and update them in the same change, or the build breaks. The lazy initialisation and the synchronized modifier stay exactly as they are, so threading and lifetime behaviour don't change. A test only needs to check that getPictureFileService returns the same non-null instance on repeated calls. The existing picture save and delete tests should pass as they are.